The UI code still refers to function types and the unit value through short, unclear aliases: nw0, yv0, mw0 and wv0 for functions of one, two or three arguments and of none, and go3.a for the returned unit value. That makes these screens hard to read and hard to change. The composable content classes and callbacks should use the standard Kotlin function interfaces and Unit instead, with the same behaviour as now.

DetailsContent currently implements nw0, a three-argument composable lambda type, and returns go3.a from its invoke. Inside it, the room-credential copy callback is typed as yv0 and also returns go3.a. Judging by how they are used, nw0 is probably Function3, yv0 Function1, and go3.a Unit.INSTANCE. I plan to swap in kotlin.jvm.functions.Function3 and Function1 with Object type arguments, and kotlin.Unit, so the erased signatures stay what the Compose runtime expects. That matters because ScreenLambda and the other classes that take or call these lambdas have to keep working. I'm not writing a new wrapper type, since that would only add another name readers have to learn.

The same rename has to reach every place that casts to or implements these aliases. That includes TournamentFieldReader's remember and viewModel factories, HelpAction, RouteClickLambda, InputAction and MyMatchesList. I still need to check whether ScreenLambda's constructor takes a Function1, and whether SingleArgFunction extends it, so that the cast compiles. A test should show that the details screen renders, and that tapping Copy on the room id or password puts that value on the clipboard.